The free hot drink checker no longer compiles against the current interfaces of its dependencies. It reads the availability list and logs branch-lookup failures using member names those dependencies no longer offer. It needs to build again and keep its existing behaviour: check the branch, log failures.

Right now containsBranchId reads the free-hot-drink branch ids through a `value` property on getFreeHotDrinkAvailability, then checks whether the given branch id is in that list. When getBranchId returns Box.Empty, the error is logged through logger.logError with a `functionName` argument, along with the throwable from the empty box and the message "Failed to get branchId". It looks like the availability source now exposes a getValue() function, and the logger's logError now names that parameter `tag`. So both call sites need updating to the new names. I'll keep the behaviour as it is: still read the same list, use the same "IsFreeHotDrinkAvailable" string as the tag, and keep the same cause and message.

Other callers of logError and of the availability's `value` probably need the same renames, so I still need to search the project for them. Tests with fakes or mocks of these two dependencies probably need updating too. A test should pin down two things. First, a contained branch id returns true and a missing one returns false. Second, an empty branch result logs with the "IsFreeHotDrinkAvailable" tag and passes the box's cause.